The lookup for the dispatch's accept button on the intervention tab is written out twice: once inside the shared accept-dispatch helper in the app-start test companion, and again inline in the auth-screens test that races the user's accept against a logout. The two copies can drift apart. If the intervention screen's layout or rebuild behaviour changes, one of them could quietly break. I want one shared way to get that button, used in both places, with the tests behaving as they do now.

Today `acceptDispatch` in the TabletAppStartTest companion builds a local lambda. Each time it runs, it searches `shownFragments()` for the first `InterventionFragment` and finds `acceptanceAccept` in that fragment's view. It repeats the lookup every time because a module change in the first seconds rebuilds the screen. AuthScreensJobTest has a copy of that same lambda. It waits until either the button is shown or an activity start is pending. Then it clicks the button only if it is shown, since the app's own call may win the race and the dispatch never appears.

I'll move the lookup into a companion extension on `MainActivity` that returns a nullable `View`. It stays a function rather than a cached value, because the fragment can be replaced and a held view would go stale. I won't reuse `acceptDispatch` in the auth test. That helper asserts the button appears within up to three idle waits and then force-clicks it. That is wrong for a test where the accept may never come. So the shared piece is only the lookup, and each caller keeps its own waiting and clicking rules.

In the auth test, the direct imports of `InterventionFragment` and `shownFragments` are no longer needed; it imports the new accessor instead. `acceptDispatch` keeps its retry-and-assert behaviour. The existing tests should be enough as coverage. The auth test still has to reach the login screen with the another-login error, whichever side wins the race.